The shared Kotlin helper object in androidx.activity has an unclear name, j_2, which even needs a lint suppression. Every Java caller, including SCMState's hashCode, reads as noise. Give it a descriptive name that says what it holds, with no change in behaviour.

SCMState.hashCode currently returns countryCode.hashCode() plus j_2.g(stateName, stateCode.hashCode() * 31, 31), and it imports j_2 to do that. j_2 is a Kotlin object that gathers small app helpers: string joins, JSON reads, hash combining and the like. It carries @Suppress("ClassName") only because its name breaks the naming rules. The name tells a reader nothing about g, so this hashCode is harder to check against equals than it should be.

I'll rename the object to KotlinHelpers and drop the suppression. Java has no import aliases, and a forwarding j_2 would leave two names for the same helpers, so a straight rename is cleaner. That means updating every caller, both the import form and the fully qualified androidx.activity.j_2 form, across SecurityQuestion, GoalHeader, CheckPayment, RegexValidator and the rest. Field references such as q also need updating, and a project-wide search for j_2 should confirm none remain. The method names and arguments stay the same, so the hash formula is unchanged. A test should pin that equal SCMState instances still produce equal hashes, and that a given state's hash value matches the value from before the rename.